In FolderManager's timestamp building, the local variable that holds the morning/afternoon marker is called just `a`. This tells a reader nothing and makes the formatting logic harder to follow. It should get a descriptive name. The generated timestamp text must not change at all.

On API O and above, the timestamp is built by hand from a ZonedDateTime in the user's default time zone. The code converts the 24-hour value to 12-hour form. Midnight becomes 12. Hour 12 keeps its value but switches the marker to "下午". Hours above 12 also switch the marker and subtract 12. The marker is then appended at the end of the day/month/year string. The one-letter name `a` holds that marker, and it is easy to misread next to `hour`, `min` and `mon`. I'm renaming it to `amPm`, because that says what it holds and fits the existing comment about the "first marker". Extracting a helper or moving to a DateTimeFormatter would change more than is needed. It could also shift the output format.

This is a pure rename inside one method, so the initial value, both reassignments and the final concatenation all have to use the new name. Nothing outside the method refers to this local. The pre-O branch using sdf stays as it is. A test could pin the output for hours 0, 11, 12 and 15, so that the string is provably identical before and after the rename.